The screen base class in com.sg.a.a.shell is called LevelConfig, but it is really the lifecycle base for every screen: splash, battle, rank, gift panels, and the rest. The name misleads anyone reading the code. It should be renamed so the name says what it is, with all subclasses, listeners and tests updated.

Today every screen extends LevelConfig. That covers SplashScreen, BattleScreen, RankUpScreen, BaseScreen and, through it, GiftPanel and its subclasses. The class carries the onInit, onEnter, onLoad and onPrevious hooks, ScreenStack casts newInstance results to it before handing them to GameApp.instance.setScreen, and InputForwarder and TouchGestureListener hold it as their handler. None of that is level configuration. The name is a plain misnomer, so I am renaming the type to GameScreen in place and leaving behaviour alone. A wrapper or subclass alias would keep the confusing name alive.

Because this is a pure rename, every import, extends clause, field type, constructor parameter, onPrevious signature and the ScreenStack cast has to change together. Otherwise overrides stop matching and the code fails to compile. The test's Probe subclass must move too. The existing counters for inits, enters, loads and disposes should still pin down that the lifecycle hooks fire as before. I should still grep the remaining files for any leftover references.